Logging in the common services still depends on the Logger2 class in the develop logging package. That package is being retired in favour of the debuglog package's DebugLog. This cache bridge, like the other service classes, needs to log through DebugLog so the old dependency can go away. Logged output should stay the same.

CacheBridge imports Logger2 from the develop logging package and uses it in two places. removeNodeAsset logs IOException and BufferException through logError. The asset-reading path logs any Exception through logException at Level.medium. The other service classes, such as CommonService, BaseService, NodeCache and SubscriptionRegistry, are moving to DebugLog. This file has to follow, or it will keep the old package alive.

The fix is a direct swap. I change the import to qnext.external.services.debuglog.DebugLog and call DebugLog.logError and DebugLog.logException with the same arguments. I map Logger2.Level.medium to DebugLog.Level.medium. I still need to confirm that DebugLog's Level has a medium constant and that logError accepts a Throwable, because other callers here use Level.ERROR and LogLevel.ERROR. Catch structure and control flow stay as they are, including the read method that always returns null. A compile check is the main test, plus a grep confirming no Logger2 references remain.